The player's background task and the activity state it reads use names that no longer match what they do. The token that only guards ad scheduling is called a retry generation. The config singleton that serves remote settings is called a plain app config. The object that decides on ads is called a startup sync. The flag for an ad owed on resume is called a pending reload. Anyone changing ad or failover timing has to reverse-engineer each field first. The fields and types should be renamed for their real roles, with no change in behaviour.

Today the task's first kind stops if the activity is finishing or destroyed, or if its token no longer equals `retryGeneration`. It then takes `startupSync` from `AppConfig.getInstance`. If `backgrounded` is set, it stores `!isExternalInterstitial()` in `pendingReload` and returns. On the external-interstitial path it bails when `interactionCount` has moved, when `pendingAdToken` is non-zero, or when `resumeAwaitingAd` is set. Otherwise it writes the played count into `pendingAdToken` before any ad call. The failover kind compares its token with `sourceGeneration`. The load-timeout kind compares against `sessionGeneration` and `sourceIndex`, nulls `pendingLoad`, and shows the playback error.

The logic is fine. The trouble is that the names describe the wrong thing. The "retry" generation only gates ad work, so I'll call it `adGeneration`. `backgrounded` really tracks the stopped state, so it becomes `stopped`. The pending reload is an ad owed on resume, so it becomes `pendingAdOnResume`. The ad token becomes `pendingAdId` and the resume wait becomes `awaitingAdReturn`. On the playback side, `sourceGeneration` becomes `playbackGeneration`, `sessionGeneration` becomes `resolveGeneration`, and `pendingLoad` becomes `sourceLoadHandle`. The types get renamed too: `AppConfig` to `RemoteConfigManager` and `StartupSync` to `AdDecisionManager`. I'm choosing a straight rename over adding explanatory comments. Comments drift, while a field's name is seen at every use.

Because these are shared types and activity fields, the rename has to be done project-wide in one go. `CloseCountdownTimer` calls `startupSync.complete()`, which becomes `recordSupportAdClick()`. The category, playlist and events fragments hold or fetch the config singleton and need the new class name. Some helper names move as well, such as `applyOverrides` to `activatedConfig` and `onRefresh` to `reload`. Anything reached through reflection or string lookup still needs a check, since the compiler won't catch it. The local variable `startup` can stay as it is.

No behaviour should shift, and tests should pin that down. A stale token must still end the task with no effect. A stopped activity must record `!isExternalInterstitial()` and play nothing. A non-zero ad id or an awaiting-return flag must still skip the ad path. The id must be stored before the ad call. Failover must clear `failoverPending` only when the generation matches. The load timeout must fire only when both the resolve generation and the source index match.